The queue performance summary's "average number of agents" is not an average. It adds up the agent count for every row of a queue and call direction, so a queue with 3 agents one day and 5 the next reports 8. A day with several rows gets counted once per row, which inflates it further. The figure should be the mean of the daily agent counts across the group's days, with each day counted once. The same value should appear in the list, CSV and PDF outputs.

Right now the loop over queuePerformance rows reads the model's current averageNumberAgent, looks up the day's agent count in agentCountByDateMap by dateKey, and stores the sum. Nothing records which days a group has already seen. Two rows on the same day add that day's agents twice. The result is a running total, even though the field name and the CSV/PDF headers both suggest a mean.

I could turn the stored value into a divisor by counting rows. That would still weight a day by how many rows it has. Instead I'll keep a map from the composite queue|direction key to a map of dateKey → agent count. Each row does a put for its day, which is idempotent within a day. The model's value is then recomputed as the sum of that inner map divided by its size. The recompute runs on every row, but the groups are small. It also means the model always holds the right value without a second pass. The division is integer division, so a mean like 3.5 truncates to 3. That is acceptable while the field stays an Integer.

A row with a null recordEpoch gets an empty dateKey. That key never matches the date-prefixed keys, so it becomes one day with zero agents and pulls the mean down. I'll update the comment to say that. The CSV and PDF exports probably read the same model, but I still need to check that they go through this method. The test should insert two rows on one day and one row on the next, with two and four distinct agents. It should then assert that the list returns 3. A row-counting or summing approach would give a different number.